The spot-found alert dialog is built with an unclear class named `af` and single-letter calls like `a` and `b`. This makes it hard to tell which text is the title, which is the message and which is a button. The dialog should use the readable support AlertDialog builder API and look and behave the same.

MyDialog plays the default ringtone and then builds its dialog through `af`, using the MyAlertDialog style. It calls `a` with "Spot Found", `b` with the message text, `a` with "Got it" and a RingtoneStopListener, and returns `b()`. The overloads only make sense if I already know that `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive button and `b()` builds the dialog. SplashNetworkCheck has the same problem, so I am converting it in the same pass. There, `a(false)` is setCancelable and `b("Close", ...)` is the negative button.

I am switching to `android.support.v7.app.AlertDialog.Builder` with the same context and style. The calls become setTitle, setMessage and setPositiveButton, and the method returns create(). Keeping "Got it" as the positive button matters because RingtoneStopListener stops the ringtone and cancels the vibrator. A check should confirm that the dialog shows the same title, message and button text, and that tapping the button silences the alert.